Several Robolectric tests open SharedPreferences by passing a bare 0 as the mode. Readers have to know that 0 means private mode, and it reads like a magic number. The tests should state the mode by its named constant, so that intent is obvious and the style matches across the test suite.

In AlertSettingScreenTest, setUp gets the app's preferences with getSharedPreferences(PrefKeys.prefsName, 0). The ad-flag test also opens "appReview" with 0. The same habit turns up in the other test classes: MyServiceTest, NotficationSettingTest, FetchDataScreenTest, MainActivityTest (including the "MyLangPref" file) and ScreensTest. Behaviour is not the problem. Context.MODE_PRIVATE is 0, so the tests already open the same files the app uses. The trouble is that a literal 0 hides which mode is meant.

I'll swap each literal for Context.MODE_PRIVATE and leave every file name and key as it is, so nothing the tests do changes. I'm not adding a shared helper or wrapping the call in another method. A plain constant keeps each call site readable and adds no indirection. Where a test class doesn't already import android.content.Context, it needs the import. AlertSettingScreenTest, MyServiceTest, MainActivityTest and ScreensTest do. No new assertions are needed. The existing tests passing unchanged is the check that the preference files they read and write are still the same ones.